On the add-reminder screen, each weekday's repeat setting is held on the presenter in a field named after the English weekday (Mon through Sun). Elsewhere the days are handled as day-of-week numbers, with Sunday as 0 and Saturday as 6. Code on each side has to translate between names and numbers, and it is easy to get Sunday wrong. I want the presenter's per-day repeat values identified by that day number, used the same way in every place that touches them. Tapping a weekday button and restoring a saved reminder should behave exactly as they do now.

Right now the activity keeps a boolean flag per day (isRepeatMon through isRepeatSun) and mirrors it into the presenter as an int, 0 or 1, through repeatMon, repeatTue, and so on up to repeatSun. Each weekday button's click listener works the same way. If the day is on, it sets all seven presenter fields to 0, clears the flag and shows the unselected background. If the day is off, it sets only its own field to 1. Then, as the existing comment says, setRepeatOnTime runs after either branch. Its block writes every presenter field again from the seven flags, in both branches, so any stale values get overwritten. A second listener class toggles some of the days through getPresenter(), but on deselect it sets only that day's field to 0 rather than all seven.

The trouble is the naming, not the logic. The presenter fields are keyed by weekday names, but the scheduling side probably works with numeric day-of-week values where Sunday is 0. Any code that moves between the two has to carry an implicit table. Sunday is the likely mistake, because it comes last in the button order and first in the number order. If I key the fields by number, repeatOnDay0 through repeatOnDay6, then whoever reads them for scheduling uses the index directly.

I'm keeping seven separate int fields rather than folding them into an array or list indexed by day, even though the numbering invites that. The activity and the Java click listener both assign these fields directly, and they rely on the int 0/1 type, as the comment in the listener says. A rename keeps the type and the shape of every assignment the same, so the behaviour cannot drift while the identifiers change. Moving to a collection would mean rewriting every access site and the presenter's storage together, and I'd rather do that as a separate step, if at all.

The mapping is the edge case to be careful with: Monday becomes 1, Tuesday 2, Wednesday 3, Thursday 4, Friday 5, Saturday 6, and Sunday 0, not 7. In the reset sequences inside each listener I'll keep the existing Monday-first order and put repeatOnDay0 last, where Sunday was. That way each block still reads against the button order and a missing day is easy to spot. The UI flags and view IDs (btnMon, repeatWedView and the rest) keep their weekday names. Only the presenter side changes. Nothing in the control flow changes either: the all-zero reset on deselect and the full rewrite from the flags stay as they are.

The other places to update are the presenter's field declarations, the separate click-listener class (its Wednesday to Saturday branches and probably others), and anything that reads these fields to build or save the repeat schedule. I still need to look at that reading code. If it already mapped names to numbers, that mapping should collapse into direct use of the index, and I have to check that it agreed with Sunday being 0.

A test should tap each weekday button from a clean state and assert that exactly the matching numbered field becomes 1, with Sunday landing on index 0 and Saturday on 6. It should also open the screen with a saved reminder whose days are mixed and check that the presenter's numbered fields match the flags after the rewrite in setRepeatOnTime. A round trip through whatever saves the repeat days would confirm the schedule itself is unchanged.